Some workout-helper code is more verbose than it needs to be. The empty ad-closed callback is spelled out as a full anonymous class, and both import routines repeat the import-error return in their generic exception handler. The code should be trimmed so the logic is easier to read and maintain, with unchanged behaviour.

Where restartMod is 0, the helper builds an AdManager.AdCallback as an anonymous class whose onFinished does nothing, because the workout is already paused. AdCallback probably has a single abstract method, so an empty lambda can replace the anonymous class with no change in meaning. I'll keep the comment that explains why the body is empty. This fits the other cleanups going in alongside it: the colour picker's handler becomes an abstract static class overridden inline, and a redundant swipe override is dropped from the move callback.

In both import routines, the generic catch logs under "MPAndroidChart" and then returns context.getString(R.string.import_error). The more specific catch above it already returns that string, and a finally block runs on every exit. I want to drop the duplicate return from the generic catch so that control falls through past the try. This only preserves behaviour if the code after the try/finally still produces the import-error result. That still needs a check in both places, including the one whose finally calls realm2.e(true). A test should feed each import a payload that throws an unexpected exception and confirm it still reports the import error and still runs the finally cleanup.